The cloud-spawn check in CloudSpawner uses placeholder local names. The list of clouds is called list1 and the cloud sprite's width is called width2, which sits right beside the view's own width. The long spawnability condition is hard to read, and the two widths are easy to confuse. I want descriptive names so the logic can be checked and maintained. Behaviour must not change.

The loop walks the host's clouds. For each one it reads speed, x, y and the body sprite's size, then decides spawnability in one nested ternary. A cloud slower than 15 in absolute speed qualifies when fully inside the view: x > 0 and the right edge f < width going right, or x > width2 and f < width2 + width going left. A faster cloud qualifies only in the half it is leaving: x > -width2 and f < width / 2 going right, or x > width / 2 and f < width2 + width going left. The trouble is that width2 (the cloud sprite) and width (the view) differ only by a digit, so a reader can't easily tell which bound refers to which. list1 likewise hides that it is the clouds list, and the existing null-check message already calls it "clouds[i]".

I'll rename list1 to clouds and width2 to bodyWidth, and update every use inside the condition and the computation of f. I'm keeping the ternary structure and every operand exactly as it is. Restructuring it into separate branches might read better, but it risks shifting a comparison, and this change is purely about names. height2, f and the untyped list stay as they are for now. The same renaming is going on in other classes. Existing tests should keep passing unchanged. A useful check is a cloud at each speed and direction boundary, which should produce the same spawnable result as before.